The null checks throughout the code go through a home-grown `Checks` helper. Kotlin's runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and the project wants to use it everywhere. Keeping one helper makes null-check failures look the same across the app and makes them easier to read.

In this provider, `invoke()` asks `ServerUrls.dispatch` for the base URL. It checks the result with `Checks.checkNotNullValue(baseUrl, "")`, then builds the Retrofit `StoreOrderApi` through `RequestPostAlbum.create`. The same migration is under way in the sibling `StoreServiceProvider` and many other classes. Each `Checks` call maps to an `Intrinsics` method: `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParam` and `checkNotNullArgument` become `checkNotNullParameter`, and `checkNotNull` and `compare` keep their names.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call, keeping the empty message string. The URL fetch and the API creation stay as they are. I should check that the `Intrinsics` version still throws on a null base URL before `create` runs, so the caller sees the same failure. Once every caller has moved, `Checks` can probably go, but I still need to search for any remaining users first. A test should confirm that a null base URL still throws, and that a valid one still returns a `StoreOrderApi`.